The fragments are created through a mix of styles. Some use a plain companion newInstance, others reach through a lowercase `factory`, an uppercase `FACTORY`, or a `create` method. Callers have to remember which style each fragment uses. We want one consistent way to obtain each fragment instance so call sites read the same everywhere.

In MainActivity the tab lists are built from MatchMainFragment.newInstance(), NewsFragment.newInstance() and HomeFragment.newInstance(), next to MineFragment.factory.newInstance() and HaveMaterialFragment.FACTORY.newInstance(). The odd ones out come from how each fragment's companion happens to be declared. HaveMaterialFragment probably gains a direct companion newInstance, so its call site collapses to match the others. MineFragment's holder is renamed to `Factory`, so the three places it appears here change to MineFragment.Factory.newInstance(). I keep that call as is rather than flattening it, probably because other code still references the holder. I don't touch the branch conditions or the order of the fragments, since the tab adapter depends on that order.

The same cleanup runs through other files. MatchTypeFragment.factory.create becomes newInstance. Its refreshMatchList parameters are renamed to id and isSubscribed, so named-argument callers need updating. MatchAllFragment gets a no-argument newInstance. A compile is the main check. A quick test should confirm each branch still yields the same fragment types in the same order.